When two "join appointment" pushes arrive, the notifications do not behave as expected. Each one should carry the app's name, "Medical", as its title, with the short message "Your doctor is ready. Join your appointment now." below it. Tapping either notification should open Login to join that notification's own appointment. This matters because a patient with more than one pending consultation must not be sent into the wrong appointment. The test suite also has no check for this, so any regression would go unnoticed.

The existing tests in ConsultationJobsTest already show that a JOIN_APPOINTMENT push received in the background leads to LoginActivity with "actionJoin" and the appointmentId "a-1". They cover only a single push. The failure I am guarding against is the one with two pushes. If both notifications share a notification id, or their PendingIntents share a request code and use an update flag, the second push overwrites the first. A tap on the earlier notification would then carry "a-2", or only one notification would remain. The title also needs pinning: it should be the app name "Medical", with the doctor-ready sentence as the content text.

I will write a test that clears the running processes so the service treats the app as backgrounded. It will deliver two messages built the same way, with ids "a-1" and "a-2" and the same arg1 "Dr Anna Reid" and arg2 "10:30", and idle the main looper after each. I will then read every notification from the shadow NotificationManager. The test asserts that exactly two are shown and checks the title and text on the first.

Next, it sends each contentIntent and takes App.next(). For each one it checks that the result is a LoginActivity with action "actionJoin", and it collects the appointmentIds into a set. Comparing that set to {"a-1", "a-2"} avoids relying on the order in which getAllNotifications returns them, while still failing if both taps carry the same id. If the test fails, the notification-id and PendingIntent construction in MyFirebaseMessagingService probably needs a look.